Reading and writing settings files is copy-pasted across the codebase: Module, KeyUtils and the ClientTest helpers each open their own streams. In some places a stream is not closed when load or store throws, and the parent directory is only sometimes created. I want one shared way to read and write these property files, with consistent behaviour, used everywhere including the tests.

Right now Module.writeSettings creates the parent directories and stores through a FileOutputStream that it closes by hand. loadSettings, KeyUtils and ClientTest's settings and save helpers each open their own FileInputStream or FileOutputStream and also close by hand, so if load or store throws, the stream leaks. Error handling varies too. The test helpers declare throws Exception, while Module and KeyUtils print the stack trace and carry on. I'll put static read and write helpers on Module, since it already owns the settings format, and use try-with-resources there. Reads return an empty Properties when the file can't be read, and writes always create the parent directory first.

KeyUtils then calls the helpers, and writeSettings only catches IllegalAccessException from the reflective field access before writing. The test helpers drop their throws clause and pass a null title to the write helper. One edge case: in loadSettings, an unreadable file used to throw before any field was touched. Now the field loop runs against empty properties, so the loop needs a look to confirm it copes with absent values. A test should round-trip a Properties object through save and settings under the Aeon directory.